After confirming account deletion (logoff), the confirmation screen closes whenever the server sends any parsed reply, even a failure. On success the user is also still logged in locally. Only a successful deletion should sign the user out and close the screen. A failure should tell the user and leave them on the screen.

Right now the logoff call in UserLogoutSureActivity dismisses the progress dialog and calls finish() in onNext for any ResponseData, never checking t.state. So a rejected request, for example a wrong code, looks the same to the user as a real deletion. A successful deletion leaves the saved login in place, so the app still treats the deleted account as signed in. I'll branch on t.state. On true I call UserInfo.loginOut with the activity context, which clears the stored user entry, and then finish. On false I toast "注销失败" and keep the screen open, the same way the error path already allows another tap on submit.

The dialog still has to be dismissed on both branches. Other cleanup may be needed, such as the login-status broadcast or the live module's login state, and that still needs a look. A test should pin down three things. A false state keeps the activity running and keeps the stored user. A true state clears the stored user. A true state also finishes the activity.